In the three enrollment status checks inside CaseFunction4, the numeric status codes from the response messages are decoded with the general StatusCode lookup. These responses carry TDSID-style statuses, and they should be read with the status type that belongs to them. Today a code could map to the wrong constant or read as unknown. It then silently becomes STATUS_DEFAULT_OK, or the locale-change cancellation fails to trigger. Each check should decode its codes correctly and keep the current fallbacks: unknown codes read as OK, and a locale change throws.

Each of the three branches in this Function does the same thing. It takes the top-level StatusMessage from a result, or StatusMessage.a when the result has none. It turns the integer field c into an enum through StatusCode.b, and falls back to STATUS_DEFAULT_OK when the lookup returns null. If the value is STATUS_CANCELLED_BY_LOCALE_CHANGE, it throws an IllegalStateException with "Locale change detected." The first two branches then look for key "0" in the per-entry maps (e and f), decode that entry's status the same way, and wrap it in an Optional. These are hotwordStatus and tisidStatus. Without the key, the Optional is empty.

The problem is which enum the integer is decoded against. StatusCode.b is an unclearly named lookup on a general status type. These messages probably carry TDSID statuses, which have their own numbering, and TdsidStatus.forNumber is the matching lookup. If the two types number their values differently, the locale-change comparison can miss a real cancellation or fire on an unrelated code. A valid TDSID code absent from StatusCode would come back null and be reported as OK.

I'm not adding translation logic between the two enums. I'll decode straight into TdsidStatus. It already exposes forNumber and the same constant names this code relies on: STATUS_DEFAULT_OK and STATUS_CANCELLED_BY_LOCALE_CHANGE. So every branch keeps its shape and only the type changes. The comments about unknown codes becoming STATUS_DEFAULT_OK and a locale change failing the whole call stay true as written.

Several edge cases should behave as they do today. A missing status message still falls back to StatusMessage.a. An unrecognised number still reads as STATUS_DEFAULT_OK, because I keep the null check after forNumber. That assumes forNumber returns null for unknown values rather than throwing, which is the usual behaviour for generated lookups of this kind but worth confirming. The third branch has no per-entry check, only the top-level status test, and it keeps that structure before reaching the SodaEnrollmentManagerImpl.

The Optionals are raw, so this compiles without touching their declarations. Whatever reads hotwordStatus and tisidStatus further down, or in callers, will now receive TdsidStatus values instead of StatusCode. I need to check those consumers for casts or equality checks against StatusCode constants. Such checks would fail at runtime or silently never match. No other file is meant to change, yet such a consumer could also live in a caller outside this class.

A test should feed results whose status field carries a code that means locale cancellation under TdsidStatus and confirm the exception is thrown. It should also pass an unknown number and confirm STATUS_DEFAULT_OK is used. For the first two branches, it should check that an entry under "0" yields an Optional holding the right TdsidStatus constant, and that a missing "0" key yields an empty Optional.